The preferences presenter still imports Account, BasePresenter and Reward from their old short packages. Those types now live in the shared domain-model and app-base packages, so the presenter needs to point at those homes. Otherwise it no longer builds alongside the other screens that have already moved.

The presenter currently pulls Account from ia, BasePresenter from jg and Reward from sd. Across the app these types have moved. Account now lives in com.telmerio.cyclocity.vls.core.domain.model.account, Reward in com.telmerio.cyclocity.vls.domain.model.rewards, and BasePresenter in com.telmerio.vls.app.base. Other presenters, such as the complete-account and offers ones, are being repointed the same way, and the new AccountFragment already uses the new Account and Reward. If this file keeps the old imports, it probably ends up referring to types that are gone or duplicated. I only swap those three imports. PatchAccount, UpdateReward, PreferencesView and PreferencesUseCases stay where they are, because nothing says they have moved.

Elsewhere, Reward.empty() has become Reward.EMPTY, and Sex.fromId has become fromOrdinal. The body of this presenter still needs a look for any use of those old names. A compile plus the existing preferences presenter tests should confirm that the account and reward flows behave as before.